The countdown timer on the login OTP screen is hard to read in code: onTick uses opaque names like j and j2, and it keeps a pointless local copy of the view model. Please make it readable without changing the "mm:ss" text the resend timer shows.

Right now onTick takes a long j, divides it by 1000 into j2, copies this.viewModel into a local, and builds minutes and seconds strings from j2 / 60 and j2 % 60. A string whose length is not 2 gets a "0" prepended, and the result is passed to setResendTimer as "mm:ss". I want clearer names, millisUntilFinished and secondsLeft, which match what the comment already describes. I also want to call this.viewModel directly, because the local copy adds nothing. The arithmetic, the padding rule and the format should stay exactly the same, so 95500 ms still shows as "01:35".

The padding checks for a length other than 2, not for a length of 1. A minutes value of three digits would still get a zero, but I'm leaving that alone, since this is only a rename. A test should pin down 95500 → "01:35", 0 → "00:00", and a value like 9999 → "00:09".